The profile screens and the login and main screens keep their bookkeeping in fields with opaque names such as mDem, mDemHelpCompleted and mDemWantcompleted. Nothing in those names says what they hold. One is a tally of finished background queries that gates when the results are shown, and the others count completed helps and completed wants. Anyone reading the handler logic has to trace every use to work out the meaning. The fields should be renamed across these classes so their purpose is obvious. Behaviour must not change: the same counts appear at the same moment.

In this profile fragment, loading a user's data resets several fields and then sends message 0 to open a progress dialog. The fields are mDem, mTotalRate, mAverageRate, mNumberUserRated, mDemHelpCompleted and mDemWantcompleted. Queries then run in the background. The help query's callback increments mDemHelpCompleted for each help whose status is 11. The want query's callback increments mDemWantcompleted for each want whose status is 3. In the handler, message 2 bumps mDem. Once mDem equals 3, it dismisses the dialog and writes the rating, the help and want totals and the two completed counts into the text views.

The logic is sound. The only issue is naming. "Dem" says nothing, and nearly the same prefix is used for two unrelated ideas: a counter of answered queries and tallies of completed items. The inline comment "all three queries have finished" is the only hint at what mDem means. I am choosing descriptive names. mDem becomes mFinishedQueries, mDemHelpCompleted becomes mCompletedHelpsCount, and mDemWantcompleted becomes mCompletedWantsCount. The capitalisation mismatch in the last one goes away with it. I considered pulling the counting into a helper object, but a plain rename keeps the change mechanical and easy to review. These are private fields, so nothing outside each class can be affected.

Consistency across the project matters. OtherUserProfileFragment duplicates this three-query pattern with the same field names, so it gets the identical renames. LoginActivity uses mDem to wait for two callbacks before finishing, so it also becomes mFinishedQueries. MainActivity's counter behaves a little differently. Each rating callback increments it, and case 4 resets it to zero once it reaches 2, so the second of two near-simultaneous answers does not offer the help again. There I am using mAnsweredQueries, because the value is cleared after use rather than simply marking completion. Other files that use mDem still need a look and will be renamed in the same spirit.

The edge cases are all about not disturbing behaviour. The resets before each load must still happen before message 0 is sent, in both profile fragments. Every increment site must be renamed, with none left behind. The threshold comparisons stay at 3 for the profile fragments and 2 for login and main. Because the fields are private, the compiler catches any missed reference inside a class. A leftover reference to an old name would simply fail to build, so a silent mismatch is not possible.

Since nothing functional changes, a test should pin down the existing behaviour. For a profile load where the three queries reply, the dialog should close only after the third reply. The completed-help field should show the number of helps with status 11, and the completed-want field the number of wants with status 3. Reloading must not accumulate counts from the previous load. For the main screen, two rating answers should produce exactly one help offer.